Several local variables and fields in the main activity have misleading names left over from copied sun code or other contexts. The moon display code talks about "Sun" azimuth, altitude and position, and "SizeofObject" for the illuminated fraction. The moon drawing routine calls a bitmap width "diameter" and a height "r". A field shares its exact name with its own class. This makes the moon logic hard to read and easy to misedit. Names should say what each value really holds, with no change in behaviour or in what appears on screen.

The activity has a routine that fills the moon panel and places the moon icon on the map. It was evidently adapted from sun code, because the locals still read SunAzimuth, SunAltitude, SunX, SunY and SunRange, even though the angles all come from MoonCalc (MoonAzimuthDegree, MoonAltitudeDegree, MoonCalc.MoonAltitude). The string holding the illuminated percentage is called SizeofObject, which says nothing about a fraction. Three more locals, Sonnenaufgang, Sonnenhoechststand and Sonnenuntergang, hold the moon's rise, culmination and set and exist only to be passed to setText. Anyone reading this code has to keep translating "sun" into "moon", and that is how real mistakes get made later.

My plan is to rename instead of restructuring. The azimuth and altitude strings become strAzimuth and strAltitude, and the percentage string becomes strFraction. The position doubles become MoonX, MoonY and MoonRange. I also rename the matching mention inside the comment about cos(altitude) shortening the beam, so the comment still names a real variable. I drop the three rise, transit and set temporaries and pass MoonCalc.MoonAufgang, MoonKulmination and MoonUntergang straight to the text views. The UI widgets keep their names (txtSonnenaufgang, imgSonne and so on). Renaming view fields would ripple into layouts and other code, which is a bigger job than this cleanup.

In drawMoon the bitmap dimensions are called diameter and r, but one is intrinsic width + 1 and the other is intrinsic height + 1. The name r even clashes with the real radius, computed as half the smaller of the two. I rename them width and height everywhere they are used: bitmap creation, setBounds, the radius, the centring rectangle, the rotation pivot, the left edge and the two drawRect calls per row. The arithmetic must stay identical. That includes the integer division for the centre, the min-based radius, the +1 on the right edge and the ±yi mirroring. Only the identifiers change. One thing to check here is that drawMoon has no parameter or field already named width or height that these new locals would shadow. The positioning block declares width and height locals of its own, but that is a separate method.

The field TimeZoneMap of type TimeZoneMap is confusing, because TimeZoneMap.tzlookup looks like a static call. I rename the field to timeZoneMap at its declaration, at the constructor call in onCreate and in TimeZoneFinden. Before doing that I need to check the rest of the class for any other uses of the old field name.

Other files are getting the same kind of tidy-up in this pass. In Mondverlauf's Coor class the azimuth field myaz becomes azimuth, and this activity only reads MoonAzimuth, so nothing here depends on that. The search activity gets jsonObjectRequest and zoom, and the adapters get NameView, KoordinatenView and imgDelete. None of these changes touches a public name used by this activity.

There is no new logic to test, so the aim is to prove that behaviour is unchanged. The project has to compile with no unresolved names. A quick manual or instrumented check should show the same azimuth, altitude, fraction text (one decimal above 10 %, two below), the same rise, transit and set strings, the same icon position and the same phase rendering before and after. The time zone lookup should still give the same ID for a stored location.